Three problems in the main camera screen. While the app is in the background, the no-data watchdog keeps trying to restart the video preview, which should stay stopped until the user returns. After the link drops and comes back, the battery, Wi-Fi and optical-flow icons can keep showing the "no signal" state. And leaving the screen should stop the flight-control sending.

Once a second the status check looks at NALU_FPS. If it is 0 and message 14 is not already queued, it sends message 14 to retry previewStart. It does this whatever the lifecycle state is, so a paused activity keeps restarting the preview it just stopped. I will add activityState == 1 to that condition. The comment says activityState tracks being away, so the retry only fires while resumed, and onResume restarts the preview anyway.

On a link change to true, the code calls setBat, setWifiState and setFlow. These probably skip drawing when the new value matches their cached one (bated, wifiStateed, isSetFlowLowed). Those caches still hold the values drawn before the "no" icons replaced them, so an unchanged value leaves the no-link icon up. Resetting bated and wifiStateed to -1 forces a redraw. I set isSetFlowLowed to opticalQuality >= 2, which I expect is the inverse of what setFlow would compute, so it sees a change; I need to confirm that threshold against setFlow. In onDestroy, alongside clearing activityState and isConnect, I call flyControlThread.setTag(true), which is probably the thread's stop flag; I should check that.

A test should pin down three things: no message 14 while paused with NALU_FPS at 0, all three icons redrawn after a reconnect with unchanged values, and the control thread stopping after destroy.